The party selection screens in the payments journey are tied to an older base screen and view model contract. They override callbacks the base no longer offers, load parties through retrieval calls that take a direction and filter flags, and finish by pushing payment data through a generic navigator. As a result, the from- and to-party screens no longer fit the shared identity-module screen, repository and adapter. The screens should build against that shared contract, load creditor or debtor parties for the internal and external tabs, and navigate through each subclass's own completion action.

Today `PartySelectionScreen` gets a `PartySelectionViewModel` from `journeyScopedViewModel`. It fills the connected and internal lists through `retrieveExternalPaymentParties` and `retrievePaymentParties`. Both calls take `paymentDirection` and `filterSelectedAccount`, and the internal call also spreads `buildRequestParams(null, ...)` with flags derived from the direction. The lists use `AccountsAdapter` with an `AccountClickListener`. The screen overrides `onResumeScreen` and `navigateForward`, and `navigateForward` hands `viewModel.paymentData` to `navigator.navigate` with `navigationTarget`. The subclasses call `step()`, `layoutConfig()`, `getConfiguration()`, `navigationAction()` and `paymentData()`. `FromPartySelectionScreen` also exposes its completion lambda through `getOnCompleted()` instead of overriding the abstract `onCompleted` property. None of this matches the identity-module contract the journey now builds on, so the screens need to move over.

My plan is to point the view model at `PaymentPartiesRepository` and switch both lists to `AccountsAdapter2` and its `OnAccountClickListener.onAccountSelected`. That callback also passes a selected account, which I ignore here: both adapters just call `selectParty(paymentParty)`. The repository loads by role, not by direction. I am adding a small `role` getter that maps `PaymentDirection.TO` to `PaymentPartyRole.Creditor` and anything else to `Debitor`. Both list data sources become `loadPartiesForRole(role, externalTransfer = ...)`, true for the connected tab and false for the internal tab. I take the `gone`/`visible` helpers from the identity package. `isExternal` stays in the local extensions package, where a new file backs it with `PaymentPartyUtilsKt.isExternalAccountType`. The adapter's view factory lambda casts its argument to `android.content.Context` before building `InternalAccountView` or `ExternalAccountView`. I expect that cast to hold, but the factory parameter type still needs a look.

The base now expects `submitForm` and `navigateToReview` instead of `navigateForward`. I could route through the shared navigator as before. But each subclass already owns a completion lambda bound to its own navigation action, and the From screen picks an action based on the current destination. So `submitForm` simply invokes `onCompleted`, and the selected party travels inside `paymentData`. `navigateToReview` stays empty, because the party step does not jump to review itself. `onResumeScreen` stops being an override and stays a no-op.

The subclasses expect accessors the base must supply. I am adding `configuration`, which returns `paymentJourneyConfiguration`, and `currentDestinationId`, which reads from `findNavController()`. I am also adding `defaultNavigationActionId` and `defaultDestinationId`, both backed by `nextStepIndex` for now, plus a private `journeyTypeValue`. On the subclass side, `step`/`step()` become `currentStep` and the config getters become `configuration`. Both screens become `internal`, and From's `setupPartySelection` call becomes `setup`. The From screen switches to `collapseAndDisableScrolling` and the extension form of `resolveToString`. The To screen imports `collapseAndDisableScrolling` under the alias `expandIfLarge`.

There are edge cases to watch. `filterSelectedAccount` and `buildRequestParams` no longer feed the loading calls. I need to check whether the repository excludes the already-selected account, or whether that behaviour changes. `partyState` is still typed on `PartySelectionViewModel.RetrievePaymentPartyState`, and I need to confirm that type is still reachable. The lazy `currentStep` casts in the subclasses still throw `ClassCastException` when the step is the wrong type, as the comment says. The role mapping treats every non-TO direction as a debtor.

Tests should check a few things. A TO screen should request the Creditor role and a FROM screen the Debitor role, with `externalTransfer` true only for the connected tab. Tapping an account in either adapter should select that party. `submitForm` should run the subclass's `onCompleted` exactly once, so the From screen navigates with the action chosen by `getNavigationId()` and the To screen with `resolveDestinationId()`, each carrying `paymentData`. `navigateToReview` should not navigate.